The folder list adapter keeps track of the highlighted row in a field called `x`. The name says nothing about its purpose, so readers have to trace how it is used to see that it holds the selected row's position. Give it a descriptive name so the selection logic reads clearly. The behaviour must stay the same: the first folder is highlighted at start, and a tap moves the highlight to the tapped row.

The adapter keeps an int field `x`, starting at 0, that holds the position of the selected row. In onBindViewHolder, the row whose position equals `x` has its `laymain` drawn as selected. The click listener sets `x` to the tapped position, reports `allbucket.get(position)` through `getSelectedBucket.selectedBucket`, and then calls notifyDataSetChanged so every row redraws. Nothing is broken. The problem is that `x` tells a reader nothing, and the class comment has to explain it in terms of that name. I'll rename it to `selectedPosition` everywhere it is used: the field, the bind comparison, the click assignment and the class Javadoc. No logic changes.

A rename alone keeps the initial value of 0, the equality check and the redraw-everything approach exactly as they are. I'm not switching to a narrower notify call or changing how the click captures position, because that would alter behaviour in a pure naming change. The field is package-private, so other classes in the same package could read or write `x`. I still need to check that no other code touches it, and update any that does. A quick check should confirm that the first row is selected at start and that a tap moves the highlight and reports the right bucket.